Many screens and presenters turn a JSON array from the SDK into a typed list, and each one writes the same index loop with FinalJson by hand. The conversion should live in one shared place. Each call site would then become one line, with the same result as today.

In ProvidedClassroomActivity, the background runnable builds a JSONArray from SJDsdkManager.config(OttConstants.homeV2HeadMenu, …). It walks the array by index and calls FinalJson.changeToObject on each element string to fill the Config menu list. The same loop appears in CoursePresenter, EnglishSubjectActivity, EnglishWordHomePresenter, Days21HomeFragment, TestCenterActivity, VideoAuthActivity and GradeFragment. Only the element class and the array's source differ. I'll move the loop into a utility, JsonLists.of(JSONArray, Class), and have each site call addAll on its own list with its result.

The helper takes a JSONArray rather than a raw string, so sites that pull "result" out of a JSONObject can use it too. Any exception should still reach the existing catch blocks. A failure partway through now leaves the list empty instead of half-filled, because addAll only runs after the helper returns. Files that still call FinalJson elsewhere keep that import. This file can drop it. A test should check that element order and count are kept, that an empty array gives an empty list, and that a malformed element makes the helper throw.